The track info dialog fills its source field from the item's source value, not its description. This happens both when track info loads and when none is available. The field should show the item's description in both cases, so users see meaningful text about the track.

In TrackInfoCallback3, the dialog's title is set from item.getTitle(), and audio.trackSource is set from item.getSource(). When trackInfo is null, artist, album and year fall back to empty strings, and shoutcast is always cleared. The comment says title and source always come from the item. The fix is to read item.getDescription() into trackSource. I keep the field name trackSource, since probably other code reads that field to fill the dialog, and renaming it would spread the change. I also update the comment so it says description.

The no-info path in ApplyTrackInfoRunnable sets trackSource the same way, so it needs the matching switch and its class comment reworded. Otherwise the two dialog paths would disagree. A test should open the dialog with a null trackInfo and with a non-null one and check that the source field shows the description each time. If getDescription can return null, I still need to check how the dialog renders that.